Our pay-dialog tests select a payment row by calling performClick on it directly. That works even when the dialog hides the row, for example when the server does not offer that channel. Tests should fail whenever they pick a payment method a real user could not see or tap.

Today the express detail test, and the taxi, goods, carpool and pay dialog tests, pick a payment method with findViewById on the row (ll_pay_balance, ll_pay_alipay, ll_pay_wechat) followed by performClick. performClick ignores visibility. If PayDialog hides a row because the server's channels leave it out, the test still "pays" through it and passes, which masks exactly the channel-gating behaviour we care about.

I want one shared helper in AppTestSupport that takes the dialog and the row id. It fails with an AssertionError naming the resource entry when the row is not shown, and otherwise clicks it through the existing click helper rather than performClick. I prefer this to adding visibility asserts at each call site, because every caller gets the check and the failure message stays the same everywhere. Each test then swaps its direct performClick for this helper. The tv_pay_confirm click stays as it is. The helper should pin down that a hidden row fails loudly. Whether each test's server setup actually shows the balance, alipay and wechat rows still needs a look.